When paying for an auction order, the delivery details (address, phone, name) are passed to the pay request as three loose fields. They should travel as one address object that matches how addresses are modelled elsewhere, so the request body carries the address in a consistent shape.

Right now the pay method sets task.detail, task.mobile and task.fullname straight from the trimmed text of addressEdit, phoneEdit and nameEdit, then calls excuteNormalRequest with Charge.class. The app already has an AddressBean with detail, mobile and fullname fields, so the request task should probably hold a single bean instead of duplicating those fields. I'll build a fresh AddressBean, fill it from the same trimmed field values, assign it to task.bean, and keep the existing comment's behaviour: user edits to the prefilled details still override the server values.

The task class has to change too. It needs a bean field of type AddressBean, and it must serialize that field in the shape the server expects. That still needs a look, along with any other callers that set the old flat fields. A test should check that the request sent for channel payment carries the trimmed address, phone and name inside the address object, including when one of them is empty.